Several API test classes that extend ApiTestSupport each carry their own private copy of the same small helpers. One calls an interface as KINGDEECLOUD with the request given as JSON text. One asserts that an answer succeeded and returns it. One fetches the first stored object whose field has a given value. The copies are identical apart from their names: the red-confirm tests call theirs `send`, while the others call it `call`. Keeping the copies in step is tedious and invites drift. I want these helpers to live once in the shared test base, with every test class using that single version.

Right now the red-confirm test class defines a private static `send(code, json)`. It parses the JSON text and forwards to the base class's `call(code, "KINGDEECLOUD", JSONObject)`. VehicleApiTest and AllEQueryApiTest have the same method under the name `call`. BillCenterApiTest and BillReverseApiTest each carry a private `ok` that asserts `success` and returns the answer. AllEQueryApiTest and QrScanApiTest each have a private `one(entity, field, value)` that runs a QFilter equality query and takes element 0. Every one of these is a pure restatement of something any ApiTestSupport subclass could use.

I'll move the three helpers into ApiTestSupport as protected static methods. The first is `call(String interfaceCode, String json)`. It overloads the existing three-argument `call` with two arguments, so calls that pass an explicit channel keep resolving to the original method. The second is `ok(JSONObject)`, which asserts through JUnit's Assertions with the answer's `message` as the failure text, the same message the BillCenter and BillReverse copies use. The third is `one(entity, field, value)`. In the base I'll write the DynamicObject and QFilter types fully qualified, so its import list doesn't need to grow.

For the red-confirm tests I'll rename every use of `send` to `call` rather than keep `send` as a shared name. The other classes already say `call`, and a shared helper should have one name. I'll also delete the private `send`. The bodies of the red-confirm assertions stay as they are: the same codes, the same JSON strings, the same expected error codes such as 3308, 3301, 3309, 3304, 3302, 3303, 3205, 3202, 3204, 1001 and 1003. Only the method name changes. I won't touch the local `status` helper or `billByOrder`, because they are specific to these tests.

I need to watch for name collisions. A subclass that keeps a private static method with the same signature as a protected static in the base would try to hide it with weaker access. That would not compile, and the point is to get rid of those copies anyway, so each duplicate must go. AllEQueryApiTest keeps its own `decoded` helper. It asserts with `toJSONString()` rather than `message`, so it is not the same as `ok` and stays local. QrScanApiTest keeps `qr`, which passes a different channel. Once its `one` is gone, QrScanApiTest no longer uses QFilter, so I'll drop that import to avoid an unused-import warning. In the other classes the QFilter or DynamicObject imports are probably still used elsewhere, for example by `vehicles` in VehicleApiTest and `redInfoDownload` here. I'll check each one before removing anything.

There is a small change in behaviour to note. In the red-confirm file, `call` with two String arguments now resolves to the inherited overload. Before, it went to the private `send`, and the JSON parsing and channel are identical. If some test class has a local `call(String, String)` that uses a different channel, keeping it would quietly shadow the base version. I'll scan the remaining ApiTestSupport subclasses for other private copies so none of them diverge.

No new test is needed, since the change is pure refactoring of test code. The existing red-confirm tests are the check: confirmAndRefuse, revoke, the revoke-blocked case, redInfoDownload, query, queryOneThroughLqpt, apply and applyRefusedAndPartial. They should all pass unchanged, and so should the vehicle, all-e query, bill center, bill reverse and QR scan suites. If the whole test module compiles and passes, that shows the shared helpers behave exactly like the copies they replace.